Result codes across the presenters and fragments are written as bare literals, and the most common one, -1, hides the fact that it means "OK". Readers have to know Android's convention to follow the result handling. Replace these literals with the platform's named constant so the intent is obvious, without changing any behavior.

In GourmetPreviewPresenter, hideEmptyState calls setResultCode(-1) before dismissWithAnimation. handleActivityResult returns early unless requestCode is 10000, the result is -1 or -10001, and data is non-null. That -1 is Android's RESULT_OK, but nothing in the code says so. It sits next to app-specific codes like -10001, so a reader can't tell the platform value from the custom ones. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so every comparison behaves exactly as before. I'm deliberately leaving -10001, 10000 and the other custom codes as they are. Naming those would mean inventing new app constants, and that is a separate decision.

The same -1 appears in many other presenters and fragments, in Java and Kotlin. Examples are the outbound PreviewPresenter, ResearchGourmetPresenter, StayListPresenter and StayBookingDetailPresenter. They should all change together so the codebase is consistent. A few existing comments still mention "-1" in prose, and those may need wording updates later. No test is needed beyond checking that the build passes and the result handling behaves the same.